The back control in the main screen's toolbar should be a regular text button rather than an image, but the views that look it up by `btn_back` still expect an image type. With that control as a `Button`, showing or hiding back would probably crash. Back navigation from a tab must keep working.

In `MainView.setBackButtonVisible`, `btn_back` is fetched as an `ImageView`, shown or hidden, and given a click listener that calls `onBackPressed` on every listener. `ToolbarView` keeps the same control in a field typed `ImageButton`. A `Button` is a `TextView`, not an `ImageView`, so both lookups would fail with a class cast once the layout holds a `Button`. `findView` is probably generic and casts to whatever the caller assigns, so the failure would surface at those points. I'm retyping both to `Button` and adding the import in `MainView`.

I could type them as plain `View`, since only visibility and the click listener are used here. Naming the real widget type keeps the intent clear and matches the `ToolbarView` field. The listener is still re-set on each call, even when the button is hidden. I still need to check the layout XML and any other lookups of `btn_back`. A test should pin down the flow: from `connectFragment`, back leads to `consentFragment`, and back again finishes the activity.